On the trade detail screen, the sub-account and zone labels show literal text such as "@string/xiaohaoid2 1234" and "@string/qufu3 S1" instead of the localized prefixes. Buyers should see "小号ID：" and "区服：" followed by the value. A test should guard against this happening again.

The binding in ActTradeDetailBindingImpl builds both strings by joining the plain text "@string/xiaohaoid2 " or "@string/qufu3 " with tradeBean.account_id or game_zone. Those prefixes never go through resource lookup, so the raw tokens reach the screen. A null tradeBean makes things look worse still: the screen shows "@string/xiaohaoid2 0" and "@string/qufu3 null". The fix is to resolve them through getRoot().getResources(). I format R.string.xiaohaoid with String.valueOf(account_id), and I add game_zone after R.string.qufu. I also update the comment so it describes the real output, including "小号ID：0" and "区服：null" for a null bean.

In BuyJobTest, after waiting for the listing description to show in TradeDetailActivity, I add an assertion. It checks that the text of act_trade_detail_subaccount_id starts with "小号ID：". I test only the prefix, because the account id depends on the test data.